MSAUtils is awkward to read. getInstance() takes the same class lock twice, one lock nested directly inside the other. In init(), the adapter that wraps the caller's AppIdsUpdater sits in a variable named intf, which is a poor name. Tidy both so the class is easier to maintain, while keeping the behaviour exactly the same.

Right now getInstance() enters synchronized (MSAUtils.class) and then immediately enters synchronized (MSAUtils.class) again before checking instance for null. Java monitors are reentrant, so the inner block adds nothing. It is the same lock, already held. It does not work as double-checked locking either, because there is no unsynchronized check outside it. I am flattening it to a single synchronized block that keeps the null check and the return inside it. I am not turning this into real double-checked locking. That would need instance to be volatile, and I would have to check its declaration first. The change is meant to be purely cosmetic, so I keep the plain single lock.

In init(), I am renaming the local intf to adapter, since it holds an AppIdsUpdaterAdapter. The name is local, so nothing else in the project changes. Callers get exactly the same behaviour. A test should pin down that repeated getInstance() calls, including calls from several threads, return the same object.